Timestamp conversion code writes its unit factors as bare literals: 1000_000L and 1_000_000L for microseconds per second, 1_000 for nanoseconds per microsecond, and 1_000_000_000 for the nanosecond bound when a timestamp value is created. The same factor appears in more than one spelling, which makes review and checking for typos harder. These places should use the project's shared named unit constants, with no change in behavior.

In ConverterHelper, the microseconds-to-Timestamp path splits the input with `/ 1000_000L` and `% 1000_000L`. When the remainder is negative it adds `1000_000L` and borrows a second, then builds the nanos with `nanos * 1_000`. In timestampToMicrosecondsLossy, the integer part of the nanos is already computed as `getNanos() / NANOSECONDS_PER_MICROSECOND`, but the seconds are scaled by a separate literal, `1_000_000L`. So within a few lines the nanoseconds-per-microsecond factor shows up as a named constant in one place and as the literal 1_000 in another, and the microseconds-per-second factor shows up as two differently grouped literals. I plan to replace them with RepHelper.MICROSECONDS_PER_SECOND and the existing NANOSECONDS_PER_MICROSECOND. In Value.createTimestamp, the upper bound for nanos becomes RepHelper.NANOSECONDS_PER_SECOND. Reusing the RepHelper constants is better than adding local ones, because local copies would only move the duplication somewhere else.

One thing still needs a look: the type of MICROSECONDS_PER_SECOND in RepHelper. The `(int)` cast on the remainder and the compound `nanos +=` keep compiling whether it is int or long, because a compound assignment narrows implicitly. `nanos * NANOSECONDS_PER_MICROSECOND` stays an int only if that constant is int, which is probably the case since the existing code already mixes it with getNanos(). The new setNanos line runs long, so it may need rewrapping for the formatter. Tests should pin down the values that must not change. -1 µs should give seconds -1 and nanos 999,999,000. 1 s plus 1,999 ns should give 1,000,001 µs. createTimestamp should reject nanos equal to one second's worth of nanos and accept that value minus one.